A wood family whose strip pairs only partly show up in an early discovery pass, for example only the bark pair, never gets a panel, even after a later pass finds the rest. Such families should still be registered once they are complete, and exactly once.

The loop over grouped strip pairs claims the "namespace:base" key in REGISTERED_KEYS as its very first step, through the add in the skip condition. The group is then searched for a log and a bark pair, and only after that is a Pending built from log.input() and log.stripped(). Between those points there is probably an early exit when no non-bark pair was found, since the code goes on to dereference log. If a group bails out there, its key is already claimed, so every later pass skips that family even when it now has a log pair. The family is lost for good.

I keep the early check, but change it to contains, so it no longer marks anything. The add moves down to sit just before PENDING.add. That way a key is claimed only when a Pending is queued. A repeated pass over a family that is already queued still hits contains and skips, so the once-only promise in the comment holds. I should confirm nothing else reads REGISTERED_KEYS expecting keys for incomplete groups.

A test should run one pass with only the bark pair for a family, which queues nothing. A second pass that adds the log pair should queue exactly one Pending. A third, identical pass should add nothing more.